The AllTrips screen switches to edge-to-edge through its own project helper, while other trip and places screens are meant to use the standard AndroidX activity support. I want this screen to enable edge-to-edge the standard way, so it matches the others and depends less on in-house code.

In onCreate, AllTrips builds its AllTripsBinding, calls setContentView with the root ConstraintLayout, and then calls EdgeToEdgeHelper.apply(this) from the unnamed package. I can't judge from this file what that helper does beyond what its name suggests. Most of the related screens, including TripSaved, Travel_main, TripPlannerActivity and FamousPlaces, are moving to androidx.activity.EdgeToEdge.enable(this). TripMapActivity and TrafficActivity go the other way, to EdgeToEdgeHelper.enableEdgeToEdge. So I'm not deleting the helper, only dropping this screen's use of it.

The fix swaps the call for EdgeToEdge.enable(this), imports androidx.activity.EdgeToEdge, and drops the unnamed.EdgeToEdgeHelper import. I'm keeping the call right after setContentView so the ordering stays as it is. Whether the old apply also handled insets still needs a look. If it did, the layout might need an insets listener. A test should launch AllTrips and check that content extends under the system bars while the trip title and list remain usable.